After a successful password reset, the reset screen sometimes stays open even though the success toast appears. This happens when the earlier forgot-password or OTP screen is already gone. The reset flow should always close the reset screen, and close the earlier screens too when they are still open.

On a successful response, the handler parses a ModelForgotPassword, shows its message as a toast, and then calls finish on NewForgotPassoword.activity and OtpScreenActivity.activity before finishing itself. Those static references can be null, probably because that screen was destroyed or never started in this path. In that case the call throws, the empty catch swallows the error, and every later finish is skipped, including this activity's own. The user sees the toast but stays on the reset screen.

I'll guard each static finish with a null check so that each one is independent and finish() is always reached. Reordering so this screen finishes first wouldn't help the other screen. I'll keep the try/catch as it is. A test should cover each reference being null, and both being null, and confirm the reset screen still finishes and any non-null screens are finished.